MyWalletAdapter and the other list adapters extend a base adapter and view holder with unclear names (a_2, b_2) and call single-letter methods like a and b. Readers can't tell what each call does. They should use the real quick-adapter library types and method names, with row behavior left unchanged.

Right now MyWalletAdapter extends a_2<String, b_2>, and its convert method calls helper.a(R.id.tvPrice, item + "元") and helper.b(R.id.tvPrice). From how they are used, a with an id and text sets the text and b returns a view. These are probably the setText and getView of the BaseQuickAdapter library. But the names are unclear, and a is overloaded. Elsewhere a call with only an id registers a click listener. So I'll switch to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use setText, getView and addOnClickListener.

The same swap applies to the other adapters in this package: MyStockSharesAdapter, ClassifyAdapter, CollectionOpinionAdapter, LiveCatalogAdapter and FamousTeacherAdapter. In MyStockSharesAdapter I'll also replace the odd a.h.f_2.a contains call with StringsKt.contains. In MyWalletAdapter the selection logic depends on seletPosition being -1 or matching getLayoutPosition, and that stays the same. I still need to check that the dependency is declared, and that any callers that cast to these base types or use their click listeners compile. A test should confirm that the price text reads "<amount>元" and that only the selected row changes style.